The recharge screen misbehaves in two ways. Tapping a fund card can highlight the wrong card, or leave none highlighted, because the highlight does not reliably follow the tapped position once cards have been bound more than once or out of order. And when the bootstrap config turns Alipay off but leaves WeChat on, Alipay is still preselected even though its button is hidden. The tapped card should always be the one highlighted, and the preselected method should be one the user can actually see.

Right now the bind callback appends every item view to `viewList`, but the click handler treats index i as adapter position i. That only holds if each position is bound exactly once and in order. A rebind, or views bound out of order, probably throws the indices off, so `i == position` restyles the wrong card. I want to key the list by position instead: grow it to at least `position + 1` and assign the slot. Growing needs filler, and I use the current `itemView` for that because it is the only view at hand. The catch is that unfilled slots then hold the same view object as some other position. If the handler still matched on `i == position`, an earlier index holding that same view would set it to grey before the clicked index set it selected. So I compare view identity, `viewList[i] == viewList[position]`. Every slot pointing at the clicked view gets the selected style, and all other slots get the default style. A test should bind positions out of order, tap one card, and check that exactly that card's `fund_card` has the selected background and white text.

For payment, `setupViews` always calls `selectPayMethod(aliBtn)`, even when `enableAliPay` is 0. That button is then made INVISIBLE while still selected, so `payType` points at a hidden method. I read `bootstrap` before the initial selection and pick `btn_wechat` only when Alipay is off and WeChat is on. In every other case Alipay stays the default. The later `val bootstrap` goes away so the existing visibility checks reuse the earlier one.